A few places in MainActivity spell out raw strings and colour values where named equivalents exist: the MAIN launch action, the "calling_package" recognizer extra, the "on-device" recognizer marker, and an opaque black bar colour kept in a one-off local. These copies can drift from their named sources and hide what the code means. The values should come from the framework or the project's existing names, with exactly the same behaviour as today.

Today the plain-launch check compares the action to the literal "android.intent.action.MAIN", the dictation intent puts "calling_package" as a raw extra key, and the loop over Recog.candidates skips entries equal to the literal "on-device". In applyBars, dark0 and light0 exist only to feed a single ternary, and dark0 is just 0xFF000000. None of this is broken, but each literal duplicates something that already has a name. Intent.ACTION_MAIN and RecognizerIntent.EXTRA_CALLING_PACKAGE are the platform's own names for those exact strings, and Color.BLACK is the same opaque black, so swapping them in is purely a readability change. The two locals I fold into the ternary; the light value stays Color.parseColor("#F7F8FA"), since no framework constant matches it.

The one thing to check is that Recog.ON_DEVICE holds exactly "on-device". If it differs, candidates that are currently skipped would reach unflattenFromString and the recognizer choice would change. The applyBars comment says the same pair is used in onCreate and the overlay; those spots probably still hold their own literals and deserve a look, though they can stay as they are. Imports for Intent, Color and RecognizerIntent are probably present already, given the existing uses. A test should pin down that a MAIN launch with data still shows the opening overlay, that the bar colours are black in dark mode and #F7F8FA in light mode, that "on-device" candidates are still skipped, and that the dictation intent still carries the package under the same extra key.